An ad or slot provider that reports an interval of zero makes article lists crash with an ArithmeticException when slots are computed. Such a provider should instead get exactly one slot at its start offset. The list adapter and the ad placer should agree on this.

Right now matchesSlot in BaseArticleListAdapter takes the content offset from provider.getStartOffset. If the slot index is at or past that offset, it returns whether the distance from the offset is divisible by provider.getInterval. The comment next to it only warns that the interval must not be 0. Nothing enforces that, so a zero interval throws from the modulo. The ad placer's isAdSlot has the same flaw. I want one rule in both places: an interval of 0 or less means "only at the offset". Clamping to 1 would be the wrong fix, because it would fill every position from the offset onward.

I check the interval before the modulo and return contentSlotIndex == contentOffset in that case. The existing branches stay as they are for positive intervals. A negative interval is covered by the same check. Otherwise it would be passed into the modulo.

On the placer side, getItem currently receives the provider's array index as the id. With one-shot and repeating providers mixed, a per-provider count of slots filled so far, reset on each insertAds call, is probably the more useful id.

Tests should cover these cases:
- An interval of 0 matches only the offset and does not throw.
- An interval of -1 behaves the same way.
- An index below the offset stays false.
- The existing example, offset 2 with interval 4, still matches 2, 6 and 10.